Two bugs in the third-party writing groups need fixing. First, when a WriteThirdGroupEntity goes through a Parcel, only the total word count survives. The title, score, question text, template type and every other field come back empty. A group passed between screens therefore loses almost everything. Second, when building a group, a failed stem-picture upload makes WriteUtil.buildGroup crash. It should report "no group", so callers can tell the user the upload failed. Both behaviours should be covered by tests in the writing-groups test class.

Right now WriteThirdGroupEntity.writeToParcel writes only totalWordsList. Its createFromParcel builds a new entity from that one nullable string. The fields that live on the parent, WriteThirdGroupEntityExt, are never written and never read: title, totalScoreList, the word limits, typeList, the image URLs, questionText, formworkType and so on. After a round trip they hold whatever defaults the construction from that one string gives. The comment above writeToParcel even admits that no other state survives, so the behaviour is intended but wrong.

For the parcel fix, I let the parent write its own fields by calling super.writeToParcel first, then append totalWordsList. On the read side, createFromParcel has to consume exactly the same sequence. I build a WriteThirdGroupEntity() and read the parent's fields in the order of the parent's constructor, since I expect its parcel code writes them that way. The strings default to "" when null. typeList, wordsType and formworkType are read as ints. totalWordsList comes last, and it stays nullable because no !! is applied.

I chose this over writing every field by hand in the subclass. Hand-writing would duplicate the parent's parcel logic in a second place. The catch is that my read order now depends on the parent's write order, so I still need to open the parent's writeToParcel and confirm the order and types field by field. One misplaced readInt would shift every later value.

The upload failure is a separate bug. buildGroup hands the remaining content-filling to withContext(Dispatchers.IO, TemplateContentCoroutine(...)) and applies !! to the result. When the stem picture's upload fails, that block probably yields null, and the !! turns an expected failure into a NullPointerException. I change the return type to WriteThirdGroupEntity? and drop the !!, so null means "the upload failed", and I update the comment to say so. Every caller of buildGroup then has to handle null, and I need to check each call site. A bare !! at a caller would just move the crash, so each one should show a message or stay on the screen.

For tests, the parcel test builds a group with "80" as totalWordsList. It sets a title, total score, question text and formworkType 2, writes it to a Parcel, resets the data position, and reads it back through CREATOR. It then asserts all five values in one joined string, so a failure shows the whole state at once. Including formworkType checks that an int read sits in the right position, and totalWordsList checks the trailing field.

The upload test calls buildGroup with no login, so the server refuses the upload. It sets up AppUtils, SpUtils with "TEACHER", resets the AppRun server, and configures RxHttpPlugins and NetClient with the DefaultInterceptor and the default API URL. It takes the general template's items from WriteThirdTemplateEnum and fills the first one's content. Because buildGroup is a suspend function, Java calls it through BuildersKt.runBlocking and passes the continuation along. The test asserts the result is null, which pins down that failure returns nothing instead of throwing.